In the course catalogue list, a chapter with no sub-items sometimes shows an expand/collapse arrow because a recycled row keeps the arrow from an earlier item. The arrow should appear only on chapters that actually have children, so users are not misled.

In CourseAdapter's bind logic, the branch with children toggles live_item_recycler with setGone based on expand and sets the live_item_down image. The no-children else branch only sets the inner RecyclerView to GONE. It never touches live_item_down, as its own comment admits. With holder recycling, a row that earlier showed a chapter with children keeps a visible arrow when it is rebound to a childless chapter. Because the arrow's visibility is never changed on either side of the branch, state leaks across bindings.

I want every bind to set the arrow's visibility explicitly. The children branch shows it with setGone(R.id.live_item_down, false) next to the image update. The else branch hides it with setGone(..., true). That fixes the stale state in both directions, including a holder that previously hid the arrow and is now bound to a chapter with children. A test should bind one holder to a chapter with children and then to one without, and the reverse. It should check that the arrow's visibility follows the current item each time.